Calling openVideo or openAudio more than once on the RTMP publisher, for example to resend the decoder configuration while streaming, starts a new sender thread each time. The earlier thread is left running and its reference is lost. Repeated calls should reuse the sender that already runs, so each stream keeps exactly one sender thread.

Right now openVideo creates a new VideoSendThread and starts it every time it passes the status check, which accepts both CONNECTED and STREAMING. It then overwrites videoSender, and the old thread keeps running with no reference to it. openAudio does the same with AudioSendThread and audioSender. Re-opening while streaming is allowed, so a second configuration call is a normal path, and each one leaks a thread that probably competes for the same queue or native send path.

The simplest fix is to create and start the sender only when the field is null, and to still pass the new configuration to openvideo or openaudio every time, since that is the part a re-open actually needs. I am not stopping and replacing the thread, because that would mean coordinating shutdown for no gain. For this to work, whatever closes or disconnects has to set videoSender and audioSender back to null after stopping them. Otherwise a later session would never get a sender. That path still needs a look. Both methods are synchronized, so the null check cannot race with itself. A test should call openVideo twice and check that the same sender instance is kept and that the native open runs both times. It should also check that a fresh thread starts after a close.